The request-access buttons in the photo adapters and the image detail screen get their "request" and "requested" backgrounds through our own `util.ColorUtils.getDrawable` helper. That duplicates what the AndroidX compat library already provides, and it keeps those screens tied to a utility class that has no real reason to own drawable lookup. Every place that swaps these button backgrounds should get its drawables from the standard compat lookup. The buttons must look and behave exactly as they do now: the same resources in the same states, including the revert to "request" when a request fails.

Today every request-access button picks its background by calling `ColorUtils.getDrawable(App.getApp(), ...)` with either `R.drawable.btn_request` or `R.drawable.btn_requested`. In this adapter that happens in four places. The first is the initial bind, which branches on `user.getIsrequest() == 1`. The second is the optimistic switch to "requested" inside the tap listener. The other two are the rollbacks in `onSuccess` when the status is not `codeSucceed` and in `onError`. The rollbacks restore the previous `isrequest` value and reset the text to `request_album`. The other adapters and `ImageDetailFragment` follow the same pattern.

My aim is to stop depending on our own wrapper for something the platform support library already does. `ContextCompat.getDrawable` takes the same (context, resource id) arguments and handles the API-level differences itself. That makes it a direct substitute at each call site, and a reader sees a standard call instead of having to open `ColorUtils`. I'm not sure the wrapper does anything beyond delegating, so before calling this behaviour-neutral I need to read `ColorUtils.getDrawable` for any tinting, caching or mutation. If it does more than look up the drawable, the straight swap would change what users see.

I'm keeping `App.getApp()` as the context rather than moving to the view's own context. Switching to the view's context could resolve theme attributes inside the drawables against a different theme. That would be a visual change slipped into what is meant to be a mechanical replacement. For the same reason, state logic stays exactly as it is: `isrequestBeforeTap`, the `notifyDataSetChanged()` calls and the listener that is attached only in the not-yet-requested branch. `ContextCompat.getDrawable` can in principle return null, but these are our own bundled drawables, so I don't expect that in practice.

The same replacement has to happen in every file that calls the helper for these buttons, and the `util.ColorUtils` import must be dropped from each one. Unused imports otherwise linger, and the class can only be removed once nothing references it. Other callers of `ColorUtils` probably exist outside these screens. I need to search for them before deciding whether the class goes away entirely or just loses this method.

A test should bind an item whose `isrequest` is 1 and one whose `isrequest` is 0, and check that each gets the matching background and text. It should then simulate a tap followed by a failed status and an `onError`, and assert that the button returns to `btn_request` and that `isrequest` goes back to its previous value. The fragment needs the same check for "norequest" URLs versus other locked URLs.